Some callers, probably Java code, reach the theme settings as ThemeSettings.LazyHolder.get(), and that path does not resolve today. It should resolve and return the same shared settings object as getInstance(), so those callers build without each being rewritten.

Today LazyHolder is declared inside ThemeSettings' companion object. From Java its binary name is therefore ThemeSettings.Companion.LazyHolder, so a call written as ThemeSettings.LazyHolder.get() probably fails to resolve. The other aliases, such as the companion's @JvmStatic get(), already resolve as ThemeSettings.get(). I could rewrite every caller to use the Companion path. But the companion already holds aliases "under the other names callers reach them by", so the cleaner fix is to make the name the callers use actually exist.

I will move LazyHolder out of the companion and nest it directly in ThemeSettings, keeping @JvmStatic get(). Code nested in the class can still call the companion's getInstance() without qualifying it, so get() keeps delegating to the one lazyHolder value. Its behaviour carries over unchanged. The backing value must still be assigned before any getter runs, or access throws UninitializedPropertyAccessException, and the new path changes nothing there.

Kotlin callers that name LazyHolder through Companion need a look, because that path goes away. A test should call ThemeSettings.LazyHolder.get() from Java and check that it returns the same instance as getInstance().